The home screen's scene carousel only offers two practice scenes: ordering at a coffee shop and asking for directions. Learners want a third, supermarket shopping ("超市购物"), reachable with the left and right arrows. Browsing should still wrap around at both ends, so no arrow press ever dead-ends.

With only two scenes, the carousel test starts on "在咖啡店点单" and presses right to reach "问路". One more right press wraps back to the coffee shop, and a left press wraps to "问路". Once a third scene is added after "问路", that right press lands on "超市购物" instead, so the existing assertions no longer describe the behaviour. The new scene also has to come from wherever the scene list is defined, probably the home screen's data source. Its detail content probably needs checking too.

I want the test to show that wrapping works with a list longer than two. Otherwise going forward and going backward are indistinguishable. So from "问路" I press left twice: the coffee shop first, then a wrap to "超市购物", the last entry. Then I press right twice to come back to "问路". That confirms the order and the wrap going forward. Ending on "问路" keeps the later tap into SceneDetailActivity checking the same scene as before.